Dimension styles written in the legacy binary format do not round-trip correctly. The text fill mode is written with the wrong field type, and the zero-suppression factors and suffixes are always written as zeros and empty strings. Files saved this way should keep the style's actual values and stay readable.

In writeFormatFields, Dimtfill is currently written with writeBitDouble. The text fill setting is an enumerated mode, so it should be stored as a short. Writing it as a double puts the wrong bit pattern in the stream, and every field after it is likely misaligned for a reader. The fix is to write it with writeBitShort and a cast to short. I should check that the reader parses this field as a bit short too, so that both sides agree.

In writeLineFields, the two doubles and two strings after the text-direction bit are hard-coded as 0.0 and "". The dim style already has getters for these, so I'll write getDimAltMzf, getDimMzf, getDimAltMzs and getDimMzs in that order, alternate values first. That order needs checking against the reader. One edge case is a null suffix string, and I still need to confirm what writeText does with it. A round-trip test should set a non-default fill mode, both factors and both suffixes, then write the style, read it back and assert that every value matches.